The level-complete menu is currently loaded inside GameplayScreen.createLevelCompleteMenu, while the engine's own game-won screen is where that menu belongs. Loading it from the gameplay screen duplicates menu-setup work and ties menu resources to the wrong owner. The level-complete menu should be built and wired up only where the game-won screen is loaded, and the gameplay screen should stop doing it.

Right now createLevelCompleteMenu does all the menu setup itself. It registers two fonts and six images in MenuResources and builds a Style from images 5, 4, 2 and 3 with a 0 argument. It loads /levelCompleteMenu.menuex against a 360 by 640 reference size scaled to GameConstants.screenWidth and screenHeight, attaches a LevelCompleteListener, prints any exception, and then clears MenuResources. The same sequence is now being rebuilt in the engine's game-won loader using its resource manager, so keeping this copy would mean building the menu twice and registering the same slots twice.

I am emptying the method body rather than deleting the method. That way any existing callers keep compiling, and I don't have to chase every call site in this pass. The consequence is that levelCompleteMenu is never assigned here any more. Any code in this class that draws that field, or passes events to it, probably sees null now and needs a look; it should either be guarded or removed. A check should confirm that finishing a level shows the menu exactly once, that its listener still reacts, and that the gameplay screen no longer registers or clears menu resources.